The dialog interaction classes gate their callbacks on hard-coded numbers such as 14 for the sign-out dialog. These numbers duplicate the ids that NavigationDelegate assigns. If one side changes, callbacks stop firing silently. Each check should use the same id the dialog is shown with.

SignoutAlertDialogInteractions checks `dialogId == 14` in both onPositiveButtonClicked and onNegativeButtonClicked. A comment explains what 14 means. NavigationDelegate already defines SIGNOUT_ALERT_DIALOG as 14 in its companion object, but the constant is private, so this class cannot reference it. The same pattern shows up in the offline, sign-in-required, delete-account, re-authenticate, delete-successful, mark-learnt, update-app and mother-tongue interaction classes. Each one mirrors a private constant with a literal.

I could move all dialog ids into a shared object. That would touch every call site inside NavigationDelegate. Making them public would widen the surface more than needed. Instead I make only the ids these classes check `internal`, leave the rest private, and update the KDoc and the nearby extra-keys comment to match. Here I replace both literals with NavigationDelegate.SIGNOUT_ALERT_DIALOG and drop the comment. The resolved values don't change, so the behaviour stays the same. A test should still assert that the positive callback with SIGNOUT_ALERT_DIALOG runs positiveAction and logs the sign-out click, and that other ids do nothing.